The subtitle view sometimes shows the same subtitle cue again. Once a cue has been cleared from the queue of lines but playback is still inside that cue's time range, the next tick queues it again, so the line reappears or flickers. Each cue should be queued only once per playback session.

Each tick asks mPlayerSubtitles.getCueAt(time) for the current cue. To skip a cue that is already queued, it compares that cue by reference with mLines.getLast(). The trouble is that mLines is emptied as lines are handled, probably by mCleaner or the display code. Once it is empty, lastLine is null, the reference check passes, and a cue that is still active is added and scheduled again. The check depends on what is still in the list, not on what has already been queued.

I will keep a separate field, mLastQueued, that holds the cue most recently queued and set it whenever a cue is added. The reference comparison then stays correct even after mLines has been drained. I don't want to stop removing lines from mLines, because the display and cleanup logic probably depend on that list. The method that removes mTicker and mCleaner and nulls mHandler should also clear mLastQueued, so that a new session can show the current cue again. A test should drain mLines while the time stays inside one cue, tick again, and check that the cue is not re-added. It should also check that the cue is queued again after that teardown.